The byte formatter in SubscriptionUserInfo is private, so the new home screen can't show traffic or other byte counts in the same style as the subscription usage text. That code would need its own copy of the formatter. The formatting should be shareable so that every place a size is shown reads the same.

Right now `formatBytes` is a private member of the `SubscriptionUserInfo` data class. It backs `usedTraffic` and `totalTraffic`. It divides by 1024 while the value is at least 1024, stopping at TB. For plain bytes it prints "N B", and otherwise one decimal with the unit. The new home UI probably wants to format sizes that don't belong to any subscription instance. Copying the loop there would let the two drift apart, so I'd rather expose the existing one. Making it public but keeping it a member would still force callers to have an instance. A companion object lets it be called as `SubscriptionUserInfo.formatBytes`. It still resolves unqualified inside the class, so the two traffic getters keep working unchanged.

The body stays the same. `String.format` still uses the default locale, so the decimal separator can differ between machines. A test should pin down 0 and 1023 as bytes and 1024 as "1.0 KB". It should also show that values past TB stay in TB. Any new callers still need a look once they use it.